JZSDK can only hand out the Application and read the manifest meta-data once an activity has been registered, because both go through the current activity. Channel plugins and tests that need these earlier, at process start, fail. They should work from application startup onward.

Right now getApplication() returns context.getApplication(), and getMetaData() calls getPackageManager() and getPackageName() on the same context, which is the Activity. Before any activity exists that context is null, so either call throws. Code running in JZApplication's attachBaseContext, or tests that change the settings before MainActivity is built (the GuoPan build test edits the meta-data Bundle ahead of init), has no safe way in. The Application is the natural owner of both values and lives for the whole process.

I will keep an Application field on the singleton and have JZApplication set it in attachBaseContext, just after super. getApplication() then returns it, and getMetaData() resolves through it. The metaData Bundle is cached once, so edits made to it before init should still be seen by later readers. I still need to check that every process starts through JZApplication. If one does not, getApplication() now returns null, where before it depended on the activity. Tests should call getMetaData() before any activity exists and confirm it returns the same cached Bundle.